The helper that reloads items on the IO dispatcher takes an `ItemsController` and hands its work to a separate reload task. The password list now drives this work through its `PasswordListViewModel`. This helper should accept that view model and run the flag-applying work for it, so reloads keep working.

Right now `reloadItemsJob` takes an `ItemsController` and, inside `withContext(Dispatchers.IO)`, calls `reloadItemsTask` with the same five arguments. The caller suspends until that finishes. The password list works with a `PasswordListViewModel`, not an `ItemsController`, so the signature has to change. The work itself is the `ApplyFlagsCoroutine` body, which takes the items, both flags, the context and the controller, plus a trailing null. I call its `q(Unit)` step directly inside the IO block.

I keep the explicit `withContext(Dispatchers.IO) { ... }` block instead of passing the coroutine object as the block argument. That keeps the "runs on IO and suspends until done" comment true, and the neighbouring jobs use the same style. The argument order of `ApplyFlagsCoroutine` matches the old call, so nothing needs reordering. The callers of `reloadItemsJob` still need a look to confirm they pass a `PasswordListViewModel`. A test should check that both flags reach the work unchanged, and that it runs off the main thread.